The car-selection screen for the my-car tab crashes when the user presses submit while no car is registered, because the spinner is then empty. It can also crash when the selected-car lookup finds nothing. Pressing submit with nothing to choose should do nothing. The cursors the screen opens should also be closed, so that picking a car is reliable.

In the submit click handler of MYCAR_select_view, I set the result and then query for the chosen car. If isfetchCar is true, cursor is reassigned from fetchCar. After the finally block, dbMemory.myCarTbl is read unconditionally from cursor.getInt(0). When isfetchCar is false, that read falls back to whatever cursor was left from onCreate, and that cursor may be stale or not on a usable row. With no car stored, the spinner is empty, so any code that uses getSelectedItem would get null. The cursor from setMyCarName in onCreate is also never closed.

My fix is to return early from onClick when spinner.getSelectedItem() is null. I will move the myCarTbl read inside the isfetchCar branch, read column 0 (the _id in fetchCar's projection), and close that cursor there. If the lookup finds nothing, myCarTbl keeps its previous value. That is better than reading from a leftover cursor, and it means the code never reads after the helper is closed. I will close the onCreate cursor right after setMyCarName. The other select views (JUYU, COST, report, repair) have the same pattern and need the same guard and the same move. A test should cover two cases: submit with an empty car table does not crash and does not start SM5, and with one car, myCarTbl equals that car's _id.